In MixedReviewFragment, the flag marking that the view has been created is called `initialized3`. The trailing number is unclear and hints at a sibling flag that does not exist. Give it a plain, self-explaining name so the lazy-load state is easier to follow and maintain.

MixedReviewFragment extends LazyLoadFragment and keeps a private boolean, `initialized3`, which onCreateView sets to true right after ViewUtils.inject, before it builds the pages list. The field is the fragment's only such flag, so the "3" adds nothing and makes a reader hunt for an `initialized`, `initialized1` or `initialized2`. I'm renaming it to `initialized`, which matches its one job: recording that the view exists and lazy loading can proceed.

The rename has to reach every read of the field, not just the declaration and the assignment in onCreateView. It is private, so other classes can't reference it. Still, I need to check whether the parent LazyLoadFragment already declares an `initialized` field or accessor. If it does, the new private name would hide it and confuse readers. I also need to search the rest of this class, such as a lazy-load or visibility callback, for uses. Behaviour should not change. A quick check that the fragment still loads its pages when it first becomes visible is enough.